When an album entry holds three pictures, opening that entry from its cover on the home screen should show all three pictures in the entry's grid. The grid sits inside a list row, and it should take the full height of all its rows rather than showing only part and scrolling inside the row. Parents should see every picture posted in an entry.

In AlbumTest, cover(home, position) looks up the album_pager ViewPager, calls setCurrentItem(position, false), idles, and then searches the pager's children for the page at that position. I want to pin down that the second cover opens an FdTbUserDetailActivity whose single post renders three children in its album_grid. That can only hold if the grid inside the list row is measured at the full height of its rows, so the fix is probably a GridView that measures itself with a large AT_MOST height spec, used in the row layout. The test waits until CircleTest.posts reports one post, then counts the grid's children in row 0.

I also want the main screen's banner carousel checked page by page through the same ViewPager logic. So I am splitting the search into a static page(ViewPager, int) helper that fails when no page sits at the position, and cover becomes a thin call to it. MainScreenTest can then collect the pages at positions 0 to 4, expect four distinct ones, and expect the page at position 4 to be the same view as the page at position 0.